The focus listeners and runnables in the UI package are cluttered with dead code. Many branches read Shell.LABELS into a local that is never used, some casts change nothing, and some imports are left over. This noise makes small handlers hard to read and hides what each focus or key event actually does. The wanted result is the same behaviour on every tab, search field and key event, with only the code that matters left in place.

In FocusActionListener2, both branches of the mode switch start by assigning Shell.LABELS to a labels array that nothing reads. The default branch also casts categoryTxt to EditText and categoryName and vodPosterScroll to RecyclerView before it passes them to BackgroundTask2 with kind 5. I will drop the unused locals and pass the three values through without casts, which also lets me remove the EditText and RecyclerView imports. This only compiles if the BackgroundTask2 constructor accepts a TextView, an Object and a ViewGroup in those positions, so I still need to check its signature and widen it if it doesn't. One real difference: a cast at this point would throw right away if a caller wired the wrong view type. Without the casts, that failure moves to wherever BackgroundTask2 finally uses the values. I accept that.

The same cleanup applies across the package. The unused labels locals go in ButtonFocusListener, ChannelOpener, CategoryLoader, RightKeyListener, ListStatusUpdater and CategoryTask. I also drop the locals in CategoryTask mode 0 that it never reads. I remove casts to Shell or RecyclerView where the field already has that type, and delete any Shell import left with nothing to use it. The 200 ms and 280 ms delays, the 🔍 and 🔒 ADULTOS checks and the focusDelayTask handling stay as they are. A test should confirm that focusing a category tab still posts a CategoryLoader and that focusing the search field still arms pendingAction.